The onboarding pager adapter does not line up with the ViewPager2 FragmentStateAdapter API. Its overrides use unclear short names, and its null check goes through an opaque helper. The pager should build and report its page count. It should create one onboarding page per position.

Right now OnBoardingPagerAdapter extends FragmentStateAdapter and marks two methods @Override. One is p(), which returns pageCount. The other is O(int), which returns OnBoardingFragment.companion.newInstance(position). Neither name matches the abstract methods the library expects, getItemCount() and createFragment(int). So these overrides cannot satisfy the contract, and the pager would not get its count or its pages from them. The constructor checks the fragment argument through m.e from g.e0.c.m. That class name is unclear, and it probably should not stay on the classpath. I'll rename the two methods to the real API names and keep their bodies. For the null check I'll call Intrinsics.checkNotNullParameter from the Kotlin runtime instead, with the same "fragment" label.

OnBoardingFragment has the same kind of naming and needs the same treatment in the same pass. Its A0, D0 and V0 become the lifecycle callbacks. Its x1 and y1 become requireArguments and requireContext. Other callers may still reference g.e0.c.m, so I still need to check for them. A test should pin down two things. First, getItemCount() returns the pageCount passed to the constructor. Second, createFragment(2) yields a fragment whose ARG_POSITION argument is 2.